Across the driver app, EventBus messages get their `what` codes as bare numbers (3003, 4004, 4006, 4000, 1008, 3500…), both where LocalUtil posts them and where presenters switch on them. Nobody can tell what a code means or safely keep senders and receivers in step. Every code should use a readable, shared name, with behaviour left unchanged.

Today LocalUtil posts a Message with what = 3003 after the update dialog, in two places (when StartActivity has nothing to update, and when the user dismisses the dialog without exiting). Its error-to-message helper posts 4004 for HttpException with arg1 = HTTP code and obj = message, 4006 for EOFException, and 4000 for anything else. PayPresenter, IndexPresenter and BasePresenter match these and other codes as literals. A typo on either side would silently break delivery. I'll point every site at named constants in EventBusTags: AD_GET, HTTP_ERROR_CODE, END_OF_FILE_ERROR, UNKNOWN_ERROR, and the MQTT_* and MESSAGE_OR_NEWS_* names for the presenter cases.

The important constraint is that each constant keeps its exact numeric value. Java `case` labels need compile-time constants, so they must be static final ints. Each presenter file needs the EventBusTags import. Duplicate values would break compiles in switches, which is a useful check. A test should assert that LocalUtil's helper still returns `what` equal to 4004, 4006 and 4000 for the three throwable kinds, and that the presenters react as before.